The IoT core's dependency graph does not resolve the serializer and deserializer factory collections passed into the core component's factory, so the message and subscriber managers cannot be created. They should receive the collections exactly as supplied, letting the graph build and subscribers get decoded messages.

`SubscriberManager` takes `deserializerFactories` as `Collection<@JvmSuppressWildcards IotDeserializer.Factory>`, and `MessageManager` does the same for `IotSerializer.Factory`. The annotation gives Dagger the key `Collection<Factory>`. `CoreComponent.Factory` now supplies these collections through plain Kotlin `@BindsInstance` parameters. `Collection` is covariant and `Factory` is an open interface, so Kotlin probably emits that parameter as `Collection<? extends Factory>`. The keys then differ and Dagger reports a missing binding. I could instead put `@JvmSuppressWildcards` on the component factory parameters. I prefer to drop it at the injection sites, so the public factory signature stays plain and the keys line up.

Every other place that injects these collections needs a look so it uses the same form. The subscriber-set collection probably needs the same check. I also want the subscriber callback scope derived from `iotCoroutineScope` combined with a dispatcher, which is what `plus` is for. Tests should pin down that the component builds. They should also check that a subscriber receives a decoded payload, and that when several factories handle a type, the first in collection order is used.